Two switches on an ICC profile's colour space in IndexedColorSpace go through ColorSpaceMap.colorSpaceCases, an ordinal lookup table, and match on bare integers 1, 2 and 3. This is hard to read and easy to break if the enum changes. The switches should name the GRAY, RGB and CMYK cases directly and behave as before.

In two places, the base colour space name lookup and the component count method, the code takes a ColorSpace enum and indexes ColorSpaceMap.colorSpaceCases with its ordinal(). The switch then sees only an int. Case 1 maps to strings[7] and to 1 component, case 2 to strings[4] and 3 components, case 3 to strings[3] and 4 components. Nothing on the page says which number is which colour space, and the mapping depends on that side table being kept in step with the enum. I switch on the enum itself, with labels GRAY, RGB and CMYK, which I read as the intended meaning of 1, 2 and 3. Outcomes stay the same: the default branch in the name lookup and the IllegalArgumentException built from strings[0] for any other space.

ColorSpaceMap probably has no other users after this. That needs checking before I delete it in the related files. A test should check that GRAY, RGB and CMYK profiles give 1, 3 and 4 components and the expected names, and that an unsupported space still throws.